Several card jobs behave badly at the edges. With no NFC tag present, an earlier reader or OBU channel stays in use, and many paths dereference a missing tag and crash instead of returning an error. Connect failures that are not the SDK's own exception escape. Issue and validity-change results report success to the server before the card write is known to have worked. A confirmed new-ETC load can be confirmed twice, and the card-swap countdown spins instead of waiting. Every job should end with a result code, and the server should only hear "success" for writes that succeeded.

Today, when the NFC intent carries no IsoDep, the setup only logs "NFC Tag IsoDep is Null" and leaves mTag as it was. That means a channel from a reader or OBU set earlier keeps answering for a card that is not there. The obvious fix is to clear mTag in that branch. Clearing it, though, exposes every place that assumes mTag is set: the "寻卡异常2" branches call mTag.putCardTips() in the else arm even though the if arm already tests mTag for null, the shared exits call mTag.disconnect() unconditionally, and getTagID and disConnect dereference it directly. I guard each of these. The tips fall back to "寻卡异常", disconnect is skipped when there is no tag, and getTagID returns -1, which probably matches what CardManager answers before any tag is set. The SDKBussinessApi random and sign helpers get the same treatment, since CardManager.getTag() can now be null there too.

The connect blocks catch only MyException. If a vendor link throws a runtime exception on connect, it leaves the method and the caller gets no JSON at all. Widening those catches to Exception keeps the existing -5034 path and its message. I prefer this to adding catches at each caller, because the result shape stays the same. In the same spirit, the activation parse uses optJSONObject("data"), which yields null and fails later outside the try. With getJSONObject the missing field throws inside the try, lands in the -5007 "JSON数据解析异常!" catch that is already there, and SDKBussinessApi's plaindata parse gets the same change. The activation failure message appends getSw12(). I switch it to getSw12S(), probably the readable form of the status word, though that still needs a look.

The reporting to the server has the order wrong. In cardValidChange the confirm goes out hard-coded as "0" and the 04D695140C write happens only after the confirm succeeds, so the server can record a change the card never took. I move the write before the confirm and send "0" or "1" from sw9407Resp.isOkey(). The existing branch that turns a failed write into ret 1 with the status word stays. In card issue, issueFlag and issueResult start at "0". The JSONException comment notes that the confirmation still runs with whatever value was current when the exception hit, so an exception reports success. Starting them at "1" makes failure the default. I still need to check that each success path actually sets them to "0".

In the new-ETC load branch, etcLoadConfirm sits inside what is probably a retry loop. Once it returns, the server has taken the confirm, so I break out of the loop rather than risk a second confirm. An exception still falls through to the catch and the retry.

The swap countdown re-checks the card and, when count > 0, goes straight back to the top. Because the count is in seconds, that loop burns through the countdown almost at once. One SystemClock.sleep(1000) before continue makes it actually wait.

Tests should pin these behaviours down. A load where a foreign card sits in the field for about three seconds should still end with result 0 and the original card credited. A failed credit should still produce 9406 with a confirm ending in FFFFFFFF. A validity change should succeed with the card written before the confirm. Vendor links with no card or a broken link should answer with status words rather than exceptions, and stopping and restarting the read task should re-authenticate.